Basketball rows in the Toto list lose their real scores. When a "bk1" row has a margin of 5 or less, binding sets the item's home and away scores to 0 for good. Any later bind, and any later reader of that item, then sees 0 to 0 instead of the real result. Only the game state view should get the zeroed scores. The league icon should also reliably show on every bound row.

In TotoViewHolder's bind, the "bk1" payload branch checks abs(item.home_score - item.away_score) < 6. If that holds, it writes 0f into both item.home_score and item.away_score. binding.gameState.setMainToToListItem(item) runs after the payload branch and reads those zeros, which is the intended display. But the item is never put back. The score text for this row was set earlier, so it still shows the real numbers. A rebind of the same item, though, would show 0 to 0, and so would the click listener that reads item further down. The zeroing is only meant to feed the game state view, so I keep it and undo it afterwards. I save item.home_score and item.away_score in locals before the when (payloadId), and write them back right after setMainToToListItem. I don't copy the item or change setMainToToListItem's signature, because the view takes the whole item, and a copy would need a look at every field it reads. I also update the comment in the "bk1" branch to say the real scores come back. Since the restore happens before the listener is set up, the listener now sees the real scores.

Separately, I set binding.gameType.visibility to VISIBLE before the sports when. Some path probably hides the icon, and a recycled holder would keep that state. A test should bind a "bk1" item at 88 to 84. It should check that the game state view gets 0 to 0, that the item still holds 88 and 84 afterwards, and that a second bind shows the same. It should also confirm that the league icon is visible on a recycled holder.